The coupon screen's three filter tabs are held in fields with mixed casing: noUseBtn and overBtn are lower camel case, but the "used" tab is UsedBtn. That capitalised name looks like a type when read in onCheckedChanged and the setup code, and it makes the three fields harder to scan as a set. The order screen has the same UsedBtn field, and the pay screen has a similar naming problem. I want these field names to follow the normal Java convention and match each other, with no change in how any tab behaves or what it requests.

In CouponActivity there are three MyRadioButton fields: noUseBtn, UsedBtn and overBtn. They are looked up by id (coupon_no_use, coupon_used, coupon_over_date) and each gets the activity as its checked-change listener. After that, onCheckedChanged handles the exclusivity by hand. When a tab becomes checked, it unchecks the other two, sets its own text to coupon_color_click, sets the others to coupon_color, and assigns the state/isUse pair. The pairs are "1"/"0" for unused, "1"/"1" for used and "0"/"-1" for expired. The only problem is the capital U on UsedBtn. Java convention reserves a leading capital for types, so every line that touches the used tab reads wrong next to its two lowercase siblings.

The fix is a plain rename of UsedBtn to usedBtn at the declaration and at every use. That covers the findViewById assignment, the listener registration, the setChecked(false) calls in the unused and expired branches, and the setTextColor calls in all three branches. I considered folding the tabs into a RadioGroup or an array, since the hand-rolled exclusivity suggests it. That would change behaviour, though: listener re-entry with b false, and the order in which color and state are set. A naming cleanup shouldn't carry that risk, so the structure stays as it is.

The rename has to be complete. Any reference left as UsedBtn will fail to compile, so the compiler will catch anything I miss in this file. The field is private, so nothing outside the class can refer to it. The resource ids, color names and string values stay exactly the same.

Other files need the same attention. OrderActivity has an identical UsedBtn field that gets the same rename. In its adapter it also has a local String named state that shadows the activity's state field, so I'll rename that local to pickState to avoid confusion. PayActivity's MyCheckBox named radioButton actually controls the score toggle, so scoreCheckBox describes it better. There may be other activities with the same pattern, and they still need a look.

Behaviour shouldn't change at all, so the check is that the project builds and the screens act as before. On the coupon screen, the unused tab starts selected. Selecting each tab should highlight only that tab and send the matching state/isUse pair. Unchecking the other buttons should trigger no extra request.